The Robolectric Compose UI tests build their compose rules with the default coroutine dispatcher. We want every such test class to run on an explicit, standard test dispatcher, so that coroutine scheduling in these tests is controlled and the same across the suite, not left to the default.

Right now FinanceScreensTest calls createAndroidComposeRule<ComponentActivity>() with no arguments. That means the rule picks its own default coroutine context for the recomposer and the effect coroutines. Other screen tests do the same: SplitExpensesTest, FamilyScreensTest, OnboardingTest and ProductivityScreensTest, plus MainActivityTest, which uses createEmptyComposeRule(). I want all of them to share one explicit scheduling model. So I pass a StandardTestDispatcher() as the effect context in each rule and add the kotlinx.coroutines.test import. This is one argument per rule. Writing a shared helper or base class would be more machinery than a single parameter needs.

With a standard dispatcher, queued work runs only when the test clock advances. Waits through the rule, such as waitForIdle or the implicit syncs in assertions, should probably still drain it. Tests that read the database or Prefs through runBlocking right after a UI action still need a look, because they may rely on effects having already run. Every test in these classes should still pass unchanged with the new dispatcher.